In the class list adapter, the live-status GIF controller is declared with the unclear type name `ur.a_2`, which hides what the object is. It should be declared with its real, readable Fresco controller type, so the binding code is easy to follow and maintain without changing behaviour.

During bind, the adapter builds a controller for the living GIF through `DraweeControllerFactory.newBuilder()`, with the resource URI and autoplay turned on. It then hands that controller to `livingGifView.setController`. The local variable is typed as `ur.a_2`, and that name says nothing to a reader. The value is used only as a drawee controller, so I am giving the variable the fully qualified type `com.facebook.drawee.controller.AbstractDraweeController`. The Kotlin adapter for ad GIFs and the immersion-bar setup are getting the same kind of readability clean-up in the same pass.

I am using the qualified name inline and not adding an import. That keeps the edit to this one line and avoids a possible name clash. It also matches the inline style the activity uses for `ImmersionBar`. I still need to confirm that `build()` on this factory's builder really returns that type, or a subtype of it, and that `setController` accepts it, so the code compiles.

Runtime behaviour stays the same:
- The controller is still rebuilt on every bind.
- Autoplay is unchanged.
- The overdue mask reset still happens right after.

A build, plus a quick check that the live GIF still animates, is enough.